The shared base class for app tests empties the app's preference holders after every test by reaching into their private fields through reflection. This ties the test code to internal field names and types, and it breaks as soon as those holders change. It also makes every test depend on a cleanup step that does not happen in the real app. The base class should stop doing this teardown, and the tests should still run independently of one another.

Right now `AppTest` has an `@After` method, `endProcess`, that goes through `DataPrefProvider`, `AuthPrefProvider`, `FCMTokenStorage` and `PresentationSharedPreferences`. It finds every declared field whose type is `SharedPreferences` or `SharedPreferences.Editor` and sets it to null. It also looks up `homeScreensList` by name and sets it to an empty string. Its comment gives the reason: on a phone each test's app runs in a new process, but in one JVM these holders would pass one test's session on to the next. The approach is brittle. It depends on private field names and on how those objects are laid out. Calling `set(null, ...)` on `homeScreensList` only works if that field is static. A rename or a new kind of cached field either throws or quietly leaks state. I am removing the method together with the imports it needed: `SharedPreferences`, the three cache providers, `PresentationSharedPreferences` and `org.junit.After`. The `@BeforeClass` setup in the companion object stays as it is.

No other code changes along with this, so the isolation the comment describes has to come from somewhere else or turn out to be unneeded. I still need to check that, probably by looking at how each holder gets its preferences and whether a fresh Robolectric application per test makes them re-read. The check is to run the suite in one JVM and confirm that a test that logs in does not leave a later test already authenticated or showing a stale home-screen list. A test that runs two sessions one after the other in that order would pin this down.